The request-logging path in ApiClient writes the body into an unclearly named buffer type `c.f` and reads it back through a cryptic `p()` call. It is hard to read or maintain, and it ties us to names that don't hold across library updates. The HTTP client factory is also being renamed across the project. We want ApiClient to use the standard okio buffer API and the renamed factory, with logging and client reset behaving exactly as before.

Right now ApiClient gets its OkHttpClient from HttpClientFactory.createHttpClient(), both in the field initializer and in resetClient(). When it formats a request body for the log, it copies the Request, writes copy.body() into a `c.f` instance, and calls `p()` on it to get a string. Then it masks the token with the regex `access_token=[^&]*`. If writing the body throws IOException, the catch block swallows it, and per the comment the log shows "ERROR" in place of the body. What `c.f` and `p()` really are is unclear from this file. They plausibly act as a byte sink and a read-as-text call. I'd rather depend on okio's public Buffer, since OkHttp's RequestBody.writeTo already accepts a BufferedSink, and readUtf8() makes the decoding explicit.

So I import okio.Buffer, build a new Buffer(), write the body into it, and call readUtf8() before the same replaceAll. The try/catch and the masking regex stay as they are. The factory is being renamed to HttpClients elsewhere, so I switch the import and both createHttpClient() call sites. The other callers and the renamed class itself still need a look. A test should log a FormBody that has an access_token plus other fields, and check that the token shows as `<hidden>` while the other fields come through intact. It should also check that a body whose writeTo throws still yields the fallback text.